MOS message types are written as bare integers all through the message handling code. The outgoing dispatch switch has cases like 2, 4, 6, 10, 11 and 43, and the same numbers show up in the incoming handler, the database-skip check for heartbeats, the socket routing and the MosManager dispatch. Nobody can tell which MOS message a number means without looking it up, and a typo in one number would go unnoticed. The message types, and the socket server/client kinds, should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now the outgoing handler's run loop switches on nextMessage.getMessageType() using raw integers: 2, 4, 6, 10, 11, then 14 and 16 sharing a case, 18 and 20 sharing a case, and the even values 22 through 40, then 43. Every branch does the same thing, calling parent.sendMessage(nextMessage) and breaking, and the comment says the default is handled the same way too. So the switch does nothing at runtime beyond documenting which types pass through. As documentation it fails, because a bare 28 or 43 says nothing about which response it is.

My plan is to give each type a named int constant on ToAMessage, since every handler already depends on that class, and replace the literals case by case: MT_HEARTBEAT_RESPONSE for 2, MT_REQMACHINFO_RESPONSE for 4, MT_MOSOBJ_RESPONSE for 6, MT_MOSLISTALL for 11, MT_MOSREQSEARCHABLESCHEMA_RESPONSE for 43, and so on. I could collapse the switch into one unconditional send, but that gives up the list of known outgoing types, which has value as documentation. An enum would force changes to getMessageType() and the database layer, which stores the integer, so I'm not taking that route. The constants have to be compile-time static finals with the same values as before. Otherwise the case labels won't compile, and persisted rows would be read back with the wrong meaning. The constants also keep the odd ones readable: MOSLISTALL (11) isn't a response and sits among the responses, and 43 breaks the even-number pattern.

The same work is needed everywhere the literals appear. In IncomingMessageHandler that means the request cases and the reply types passed to AddOutGoingMessage. It also covers the heartbeat exclusion in MessageHandler.AddMessage and RemoveMessage, the heartbeat enqueue and the server-type comparisons in SocketHandler (2 for the server socket, 1 for the client), and the MosManager dispatch switch along with its sends of ROELEMENTSTAT (35) and MOSREQOBJACTION (31). Server type is a separate field from message type, so it gets its own constants, SOCKET_SERVER and SOCKET_CLIENT, so a 1 or 2 there is never read as a message type. I still need to check other classes for stray literals.

A test should check each constant's numeric value against the current literals, so that a mistyped name can't shift a value without being caught. It should also confirm that heartbeat messages (types 1 and 2) still skip the database, and that every outgoing type listed still reaches sendMessage.